When every training plan for a student is deleted on the server, the plan list still shows the old plans, even after a refresh or reopening, because an empty first page never clears the list or its cached copy. An empty result should show an empty list. Empty later pages should change nothing.

Right now the response handler only does anything when the "data" array has at least one row. For a first page or a refresh, `lastid == ""`, and an empty array skips the whole block. So `dataList` keeps the earlier plans, the adapter keeps showing them, and the per-puid cache in `MyACache` is never overwritten. The stale plans therefore come back from the cache later too. The sibling screens showing student lists have the same gap and need the same treatment. Those screens have no paging, so they can simply drop the length check. Here I can't do that, because an empty later page just means there is nothing more to load, and it should leave everything alone.

So I widen the condition to "has rows, or this is the first page". That lets the existing first-page branch reset the list, with the empty result then cached and shown. The cursor line then needs care. `dataList.get(dataList.size()-1)` would throw on an empty list, so I guard it and fall back to "". That literal matters: `lastid` is compared by reference, and keeping the "" literal means the next request is still treated as a first page.

A test should pin down three cases:
- After a non-empty load, an empty first-page response leaves the adapter and the cache empty, and `lastid` stays "".
- An empty later-page response leaves the list, the cache and `lastid` unchanged.
- A normal page still advances `lastid` to the last row's id.